The control classes use many different names for one property check ("settable", "writable", "changeable", and so on) and for their serialization hooks. That makes them hard to read and to override correctly. I want one consistent naming across all controls, with behaviour and the binary layout unchanged.

In TextBoxShape, writeFields writes the nested style through style.writeData, then the border width as a float and the purpose as a byte. readFields reads them back the same way through style.readData. setProperty returns early when isPropertySettable rejects the index. Other controls use canSetProperty, isPropertyChangeable or isPropertyWritable for the same guard. TableControl2 and OutputField override isPropertyDisabled, and FormulaCell overrides isPropertyVisible.

I am settling on one name for each concept in the base class and renaming every caller. I prefer this to keeping old names as aliases, which would leave several names meaning one thing. For the nested style, I call the same writeFields/readFields pair the control itself overrides. The order must stay: style data first, then the 4-byte float, then the purpose byte. Where an override's old name said "disabled", I still need to check that its boolean sense matches the new name. A test should round-trip a TextBoxShape and compare the style, borderWidth and purpose. It should also confirm that setProperty ignores an index that is not editable.